Reverse DNS lookups in NetworkDnsResolver are blocking calls that run on its shared dispatcher. That dispatcher never runs more of them at once than the machine has CPU cores, even though it asks for up to 1024. On a small device a handful of slow lookups stalls every other query. Lookups should be able to run concurrently well beyond the core count, and a test should guard this.

Right now `dispatcher` is `Dispatchers.Default.limitedParallelism(1024)`. A limited view of Default can't exceed Default's own thread pool, which is sized to the CPU count. So the 1024 is only nominal, and the existing comment even says so. The reverse lookup `address.hostName` blocks a thread for the whole time it waits, so this blocking work is on the wrong pool. I'll base the view on `Dispatchers.IO` instead. IO's limited views are allowed to grow past IO's default cap, so 1024 becomes the real limit. Dropping `limitedParallelism` and using plain IO would keep lookups capped at IO's default, so I keep the view. I'll also rewrite the comment to match.

For the test I want one more blocking call than the Default pool has threads, so `maxOf(2, availableProcessors) + 1` of them. Each call counts down a shared latch and then waits for all the others to start. If they are serialized, the wait times out and a flag flips. A 5-second timeout keeps a regression from hanging the suite. The test uses a fake `Network` whose `getAllByName` blocks, launches the lookups with `async`, and asserts that every one of them saw all the others running at once.